ProgressSyncTask still imports PlaylistChannel, AppRepository and NavActions from their old packages, and its invoke() is a plain method. The other background tasks are moving to the app-level packages and being treated as suspend lambdas. This task should match so it compiles and can be used the same way.

Right now ProgressSyncTask imports model.PlaylistChannel, domain.AppRepository and navigation.NavActions. Those types now live under app.model, app.data and app.detail. For AppRepository, the file at app.data shows that move; the other two packages I take from the imports the sibling tasks are switching to. Until the imports follow, this task won't resolve against the moved types. The class also exposes only a member suspend fun invoke(). Anything that wants a suspend () -> Unit, such as a coroutine launch or a stored callback, needs a wrapper lambda around it.

SaveProgressTask and NextEpisodeFinder are getting the same treatment. So I'll make ProgressSyncTask implement suspend () -> Unit and mark invoke as override. I won't add a custom interface, because the function type already fits and matches the siblings. The body stays as it is: it reads the saved progress by request.contentId, with watched and duration falling back to 0L when nothing is saved. I still need to check every call site that constructs this task and make sure it keeps working after the change. A test should cover three cases: progress left partway, no saved record, and calling the task through the function type.